The system monitor expects the broker's environment to be visible in the management tree: host, operating system, JVM, server name and start time. Today the kernel starts its components but never publishes any of this, so the monitor has nothing to display about the running broker. When the kernel starts, it should publish these values under the entity name the monitor already looks up. The server name should match what the kernel reports as its host name.

At present `Kernel.start` stores the connection info, reads the kernel's component list from the config file, starts each component and notifies service listeners. Nothing is written to the `RootHolder` management tree, so the monitor finds no environment node. The fix is to build an `Entity` carrying one `Attribute2` per value and add it as a child of `RootHolder.getInstance()`. I do this first in `start`, before the config file is parsed, so the node exists even if a component then fails. The entity has to be named "server_enviroment_entity", spelling included. That spelling is probably what the monitor looks up, so I keep it as it is rather than correcting it. The values are the `InetAddress.getLocalHost()` string, os.name plus os.version, java.vm.name plus java.version, `getHostName()`, and the start time as `new Date().toString()`. If the local host lookup throws, I leave host as null instead of failing startup, because a missing host string should not stop the broker.

Open questions: calling `start` again after `halt` probably adds a second environment child, and `halt` does not remove the first one. How `addChild` handles duplicate names still needs a look. The test in `KernelTest` should check that after start, the "server_name" property of "server_enviroment_entity" equals `kernel.getHostName()`. That ties the published value to the kernel's own answer instead of a hard-coded host.